The schedule-meeting bottom sheet crashes when the device rotates or the app is restored after its process was killed. The system cannot recreate the fragment. After recreation the sheet should simply come back, showing empty text, instead of taking the app down.

MyScheduleMeetingBottomSheet only has a primary constructor that takes a nullable ListSchedule and a LifecycleOwner. On a configuration change or a process restore, the fragment framework re-instantiates fragments through a no-argument constructor. Because there isn't one, it throws an instantiation exception and the app crashes. The meeting itself is already declared nullable, so the rest of the class probably copes with null, but that still needs a look to confirm that text is left empty rather than dereferenced.

I'm adding a secondary no-arg constructor that delegates with a null meeting and ProcessLifecycleOwner.get() for viewModelOwner. That owner is always available, while the original one is gone after recreation. Moving the schedule into arguments would be the fuller fix, but ListSchedule may not be parcelable. For now an empty sheet is acceptable. The ProcessLifecycleOwner dependency may need adding to the build. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert there is no crash and the text is empty.